The deploy-unit reader builds each class's name and version with its own private DOM walking. That duplicates how the rest of the entity model reads text and versions from the XML, so the results can drift from the other readers, for example in "DEV" handling or how missing parts come out. Class headers from a deploy unit should be read and versioned the same way as everywhere else, in the same order.

Right now the method that lists the deploy unit's classes iterates over the "deploy-unit/class" nodes, casts each to Element, and pulls "class-name" and the version parts through a local childText helper built on getElementsByTagName. That helper searches all descendants rather than only direct children. It trims the text and returns null when an element is missing. The version logic is also hand-rolled here: "DEV" becomes a Version on its own, and anything else becomes major.minor.tiny by concatenation. A missing minor or tiny would just give the string "null". None of this matches the shared path-based getText, and the version rule belongs with the shared code, not this one class.

I'll keep using getNodes only to count the class entries. Then I'll address each one by 1-based positional path, "deploy-unit/class[i]/class-", read the name through getText, and hand the prefix to the inherited getVersion. I still need to check that getVersion exists in FesaEntity with the same "DEV" and three-part handling, and how getText behaves on a missing node. Once that's done, childText and the Element import can go. A test should pin down a deploy unit with several classes, one "DEV" and one numeric, so it checks the order, the versions and the workspace-relative paths.